The live markets screen calls Android fragment and RxJava APIs through short, opaque names such as O7, B7, O6, d7, X6, g7, n7, q7, x7, and an event-loading chain built from single-letter operators. Nobody can tell which lifecycle callback runs when, or which threads the event request uses, without cross-referencing. I want this screen, like the neighbouring fragments being cleaned up alongside it, to use the standard Fragment and RxJava names, with behaviour unchanged, so it can be reviewed, debugged and maintained with normal tooling and documentation.

Today this fragment overrides B7, m7, n7, q7 and x7, and calls helpers like O6, X6, d7, g7, z5 and N6. From how they are used, I can map them to standard Fragment API. B7 receives a View and a saved Bundle and calls super, so it is onViewCreated. m7 takes a Context, so it is onAttach. n7 takes a Bundle and registers with the activity, so it is onCreate. q7 does the unsubscribe teardown, so it is onDestroy. x7 reloads odds, so it is onResume. O6 is null-checked before use as a Context, so it is getContext. X6 supplies getIdentifier, so it is getResources. d7 formats resource strings with arguments, so it is getString. g7 is guarded together with the context, so it is isAdded. z5 is cast to MainActivity, so it is getActivity.

The dialog helpers follow the same pattern. O7 on a newly built fragment is setArguments. On the help dialog, Z7(false) and b8(manager, "") are setCancelable and show. N6 supplies the manager there, so it is getChildFragmentManager. In onCreate, the event request chain reads f(m.w.a.a()), d(m.r.b.a.a()), a(...), b(...), e(...) and returns a q. Its shape matches the RxJava 1 sequence subscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe with ForceReloadAction, doOnTerminate with ReloadMarketsAction, and subscribe with LiveEventSubscriber, which returns an rx Subscription. So I switch the import from m.q to rx.Subscription and write the chain with the full operator and scheduler names.

I am renaming in place rather than adding wrapper methods with readable names, because those wrappers would leave the opaque overrides alive and the confusion would stay. Every @Override only compiles if the base class really declares the readable name, so a wrong mapping shows up at build time. That is a useful check, but it also means the base classes and sibling fragments have to move together. LiveFragment, TransferChipsDialogFragment and WithdrawDepositAmountFragment are getting the same treatment. I still need to look at the remaining callers in the project.

I am deliberately keeping the scope tight. Some members keep their current short names: the argument bundle read as g in onCreate, the view F in the set-score code, presenter.subscriptions.a, the o.c0 image loader, d.s.a.d() in the mobile-data check, and the l.b.j0 import. Mapping each of those needs its own check, so I will keep them for a later pass.

I want the edge cases to behave exactly as before. getStatusText still returns an empty string when the fragment is not added or has no context, and also when getIdentifier returns 0. The tennis set-score code still returns early when F or the context is null. onCreate still returns before requesting anything if there is no activity or no "id" argument. The formatting calls need the getString overload that takes varargs, because R.string.country_league, result_match and max_has_reached all pass arguments. The sibling dialog's single-argument c7 maps to plain getString.

To test this, the first gate is that the build succeeds, since that proves every override lines up with a real callback. After that I would check behaviour. newInstance should produce a fragment whose arguments carry "id" and "sport". onAttach and onResume should both trigger loadOdds(4). onCreate should register the listener with MainActivity and subscribe to getEvent on io, delivering results on the main thread with the reload actions firing on subscribe and on terminate. onDestroy should still remove listeners and send the event topic unsubscriptions. The help dialog should appear as non-cancelable on the child fragment manager.